The coupon list adapters no longer compile. The shared multi-type binding adapter base now names its delegate bind hook, item registration and view-type resolver differently, and CouponBean now exposes permanence as a property. The coupon screens need to build again and keep showing availability and validity as they do today.

CouponNoAvailableAdapter overrides bind from BaseMultiBindingAdapter.BindingItemDelegate and calls isPermanent() on CouponBean. Both names are now stale. The delegate hook has been renamed to onBind, and isPermanent is read as a property. That is probably because the bean field became a Kotlin property, so the getter-style call no longer resolves. The override has to follow the base class, so renaming is the only option. Adding a bridging method would leave two entry points and blur which one the base calls.

The isPermanent change applies in CouponListAdapter and MyCouponListAdapter, and the onBind rename applies in CouponListAdapter. CouponListAdapter also needs addItemDelegate replaced with addItemType, setItemTypeResolver replaced with onItemViewType, and its KDoc on the type constants updated. The branching itself stays as it is: permanent coupons show "永久有效", otherwise both times must be positive. A test should check that a permanent coupon and one with start and end times each get the expected tvTime text. It should also check that isCanUsed still maps items to TYPE_AVAILABLE or TYPE_UNAVAILABLE.